Every time an OpalClient logs in or refreshes its token, it leaves Resteasy clients and their connections open. With repeated logins, open file descriptors pile up. Creating many clients should not leak connections, and the test suite should guard against this.

Right now getAccessToken builds a temporary ResteasyClient without a token filter. It uses it to fetch the token and then drops it without calling close. The method that sets up opalApi also calls getAuthenticatedClient each time it runs, and the previous authenticated client is never closed. Each construction or re-authentication therefore leaves pooled connections open. I'll move the client build out of the try and close it in a finally block, so it is released on success and on every failure path, including the wrapped and rethrown RuntimeExceptions. For the authenticated client, I'll keep it in a field and close the old one before replacing it. It can't be closed right away because the opalApi proxy still uses it.

For the test, connectNeedsTheRightPassword reads the open file descriptor count through UnixOperatingSystemMXBean. It then builds 20 clients against the stub and checks that the count grows by fewer than 10. Without the fix, each client probably leaves descriptors behind. The threshold allows for some JVM noise. The cast only works on Unix-like JVMs, which is acceptable for this suite.